The WrapContentLinearLayoutManager class is hard to read. Its declaration is split oddly across two lines, and its constructor parameters have meaningless names such as i, i2 and z. Anyone calling or maintaining it has to guess what each argument means. The declaration and parameter names should read clearly, with no change in behaviour.

Right now public class sits alone on one line and the class name starts the next. The two constructors pass their arguments straight to LinearLayoutManager under the names i, z, i2 and attributeSet. Those names hide what the arguments are. The three-argument form takes an orientation and a reverseLayout flag. The four-argument form takes an AttributeSet, a defStyleAttr and a defStyleRes, which matches the superclass constructors. I will join the declaration onto one line and rename the parameters to match those meanings. I will keep the argument order and the super calls exactly as they are, so callers and XML inflation see no difference.

I am leaving the overridden methods below the constructors alone. The same cleanup, joining split class declarations and renaming opaque parameters, is going into sibling classes such as EmptyRecyclerView and the content provider at the same time. There is no behaviour to test here. A compile, plus a check that any existing list using this layout manager still lays out as before, is enough.